A host activity that implements OnHealthListener cannot compile cleanly because the interface's user-id accessor, getUserId, collides with a getUserId the host class probably already has for its own purposes. Host apps need to be able to implement the listener without renaming their own members. The health and care screens should still scope BLE, local storage and every data repository to the user id the host supplies.

Today CareFragment reads onHealthListener?.getUserId() and passes it to myBle.setUserId. It also assigns it as userId on each DaoManage repository: healthAllRep, sleepDataReq, sleepAllRep, sleepDetailRep, measurementRep, healthScoreRep, sportRep and sportScoreRep. HealthFragment does the same and also writes the value into SpUtils.instance.userId and EditCardUtils. The accessor's name is the problem: a host class that also declares getUserId, or a Kotlin userId property whose getter compiles to that name, probably hits a conflicting declaration. I will rename the interface method to getUserId_2. That name is odd, but host implementers must use it exactly. A JVM-name annotation or a changed return type would leave the Kotlin-side name colliding, and changing the host is not under our control, so a plain rename of the interface member is the least intrusive fix.

Every caller has to move with it. In this fragment that means the BLE call and all eight repository assignments. In HealthFragment it means the SpUtils, EditCardUtils, BLE and repository assignments. Any other implementer or caller of OnHealthListener elsewhere in the project still needs a look. Behaviour should otherwise stay the same: a null listener still yields null ids, as before. A test should confirm that an implementer which has its own getUserId compiles, and that the value returned by the renamed method reaches myBle and each repository's userId.